TimedBrick has casts that do nothing: on the rounded contact-velocity values and on the "Delay" map property. They add noise and draw redundant-cast warnings. I want them gone, with collision-side detection and the fade timing working exactly as they do now.

In the contact check I round each velocity component to one decimal with `(float) Math.round(point.x * 10.0f) / 10.0f`. Because `point.x * 10.0f` is a float, `Math.round` returns an int, and the cast applies only to that int. Dividing an int by `10.0f` already promotes it to float, so the cast changes nothing. The comment's example, 0.04 becoming 0.0, should still hold. In the action setup, `mapObject.getProperties().get("Delay", 3f, Float.class)` probably returns a `Float`. Assigning it to the float `delay` unboxes it anyway, so `(float)` is redundant there as well.

I keep the assignment inside the first `Actions.delay` call, because the second step reads `delay` back. A missing property still gives the 3f default. If the value is null, unboxing behaves the same with or without the cast. The same cleanup goes into the sibling classes that share these patterns. A test should confirm that small velocities still round to zero before the `Side.Top.isBeyond` check, and that the default 3-second cycle is unchanged.